The chat screen for CC and web enquiries has several lifecycle problems. Leaving the screen leaves its socket listeners attached, and a progress dialog can still be showing after the activity is destroyed. After a reconnect, incoming messages may be handled more than once. Sending a message in a chat that has no history can crash because the list adapter does not exist yet. The drawer icon array is also never released. The screen should clean up after itself, deliver each message once, and let the first message be sent without a crash.

Today `onDestroy` only disconnects `mSocket`, which belongs to MyApp and is shared across the app. The `onConnect`, `onDisconnect`, `onConnectError` and "message" listeners stay registered on that shared object, so they keep a reference to the dead activity. They can also fire against it later. I will call `off` for each listener before the disconnect. I will also dismiss `mProgress` when it is non-null, so a dialog still showing at destroy time is closed.

In `onConnect`, the reconnect branch runs only when `isConnected` is false, and it registers `onNewMessage` again each time. If the handler from an earlier registration is still attached, messages arrive twice. Calling `off("message", onNewMessage)` just before `on` keeps exactly one registration. I prefer this to tracking a separate flag, because it holds no matter how many reconnects happen.

In the send path, `whatsAppChatHistoryListAdapter.add` assumes the adapter was already built. The existing comment says a chat with no history shows the no-data view, so there the adapter is probably still null. Calling `setAdapter()` when it is null covers that case. I still need to check that `setAdapter` works with an empty list.

The TypedArray `imagesTopMenu` is never recycled. I can recycle it right after `setDrawerAdapter()` only if the adapter copies the icons out during setup. I need to confirm it does not read from the array later.

Tests should cover:
- sending a first message in an empty chat
- several reconnects, with each message delivered once
- destroying the activity while the progress dialog is showing